CustomerAddressInformation stores a country, address, apartment, city, state and zip, but code outside the class has no way to read them. Other code, such as profile syncing, needs these values from an entered checkout address to build requests. The class should expose them read-only.

Today CustomerAddressInformation holds country, first and last name, address, apartment, city, state and zip. It builds changed copies through a method that returns a new instance. It also has a completeness check over the required fields. It offers no accessors for the address parts, so a caller holding an instance cannot get at the street, city, state, zip or country. That probably blocks code such as UserProfileManager, which imports this class alongside ConsumerProfileAddress, from turning a checkout address into a profile address.

I want plain final getters that return the stored fields as they are. I do not want to make the fields public, because that would loosen the class's copy-based style. I am not adding getters for the first and last name here, and whether those already have accessors still needs a look. The getters do no trimming or null-substitution. That keeps the completeness check the only place that decides what counts as blank. A test should build an instance and check that each getter returns the exact value passed in, including an empty apartment.